The dispatching runnable that routes numbered actions to a fragment, the application object or the chronology viewer is hard to read. Its two public fields are called `a` and `b`, and the constructor parameters are `obj` and `type`, so it takes careful reading to tell which value picks the branch and which is the object being acted on. In the viewer branch, a local variable is named after PDF images even though it holds the activity's image adapter. I want the names to say what they hold, with no change to what any branch does.

The class keeps an int that selects a branch in `run()` and an Object that each branch casts to the type it expects. Case 19 casts to `DictionaryFragment`, 20 to `TodayFragment`, 27 to `MyApp`, and every other value goes to the default branch and casts to `ChronologyViewerActivity`. The Javadoc on the fields already explains them, but the names `a` and `b` hide that meaning at every use. `obj` and `type` in the constructor have the same problem. `type` is especially misleading, because the value picks an action rather than describing the target. In the default branch, the local `pdfImageAdapter` is assigned from `chronologyViewerActivity.imageAdapter`, which is a `MultiTypeAdapter`, so the name suggests something it is not.

I'm renaming the fields to `action` and `target`, giving the constructor parameters the same names, and renaming the local to `imageAdapter` to match the field it reads. I'm keeping the constructor signature as `(Object, int)` so existing callers compile unchanged. I'm only renaming, not replacing the int codes with an enum or splitting the class per action. Either of those would touch every call site and could change how unlisted values fall through to the default branch. That fall-through is documented behaviour, and I leave it as it is.

Because `a` and `b` are public, I still need to search the project for any direct reads of `.a` or `.b` on this type. I expect there are none, but any I find have to be updated. Nothing in the branches changes: the finishing/destroyed check, the null-adapter skip, and case 27's handling of `sdkReady` stay as they are. A test should confirm that each action code still reaches the same branch with the same target, and that an unlisted code still lands in the viewer branch.